The enquiries list for a tutor can be searched and filtered, but it has no choice of order. Users want to sort enquiries by when they were added, when they were last modified, or by their follow-up date and time, and have the server return them in that order.

AppConstants already holds enums that pair a label with a value and expose both through getters, like the one ending just above. The new enquiries presenter keeps a sortType next to its filters and builds a JSON search for the API. So it needs a fixed set of sort choices. Each choice needs a label the UI can show and the field name the API sorts on.

Following the existing enum pattern keeps things consistent. I prefer that to loose strings in the presenter. The three choices are RECENTLY_ADDED with "createdAt", LATEST_MODIFIED with "modifiedAt" and FOLLOWUP_DATE_TIME with "followUpAt". The field names must match what the API accepts, so I still need to check them against the backend. The presenter and the sort screen will use getName for display and getValue for the request. A test should confirm each constant's value ends up in the search payload unchanged.